When a fragment built on the base ViewModel fragment is destroyed, its pending delayed UI work and any open loading or file-loading dialogs are left behind. The error observer is also tied to the fragment rather than its view. Destroying the fragment should tear all of these down cleanly, so that no dialogs or callbacks outlive the screen and crash or leak.

Today onDestroy only removes the ViewModel lifecycle observer before calling super. Anything posted to uiHandler through runnable can still fire after the fragment is gone, and loadingDialog and fileloadingDialog stay on screen or leak their window. Before super.onDestroy runs, I'll call uiHandler.removeCallbacks(runnable) and dismiss both dialogs with safe calls, because either may be null. Dismissing a dialog that is not showing should be harmless, but I still need to check what runnable does and whether anything else posts to uiHandler.

In startObserve, mException is observed with `this` as the owner. That ties the observer to the fragment's lifecycle, not its view, so it survives a view being rebuilt and a second one gets added each time. I'll switch it to viewLifecycleOwner. This assumes startObserve is always called after the view exists, and it's probably worth checking the call site. A test should rotate or recreate the view and confirm onError fires once. It should also destroy the fragment while a dialog is showing and confirm nothing leaks or crashes.